The settings screen code calls several small helpers that the project doesn't resolve: a shape-drawable factory, a permission wrapper, an icon-shape label lookup and an accent-colour getter. As a result, the settings page doesn't build. The affected parts are the private-space card, the storage permission request on older Android, the icon-shape subtitle and the badge accent colour. Each call should use the helper the project actually provides, or the standard AndroidX permission API, so the page compiles again and behaves as intended. That means the same tint, the same permission request and request code, the same shape labels and the same badge colours.

The settings page reaches for four helpers that don't resolve. initPrivateSpacePage builds its icon background through Drawables.shapeDrawable(1) and tints it with the primary colour at alpha 28. The pre-O_MR1 storage path checks and requests READ_EXTERNAL_STORAGE through PermissionCompat, using request code 54433. The icon-shape subtitle falls back to IconShapeLabels.getIconShapeLabel when there is no custom shape. The badge code gets its accent from AccentColors.getAccentColor. The surrounding logic is fine. Only these call targets are wrong, so I want to repoint them and leave everything else as it is.

For each call I use a counterpart that already exists in the project or a library. For the drawable, that is MathUtils.createGradientDrawable with the same argument. For the shape label, it is LauncherBackupUtils.getIconShapeLabel, called from both places that compute the subtitle. For the accent, it is ImageUtils.getThemeColor, still wrapped in ColorTools.withAlpha(…, 255). For the permission calls, I go straight to androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than adding another wrapper class. These are the standard entry points and they take the same arguments. I write them fully qualified so I don't have to touch the import block.

The other files that change with this one fix the same kind of dangling reference. ContentUtils moves to AnimationCompat.viewMap and to ContextCompat.getDrawable. ActionRunnable10 replaces three per-API rationale helpers with ActivityCompat.shouldShowRequestPermissionRationale; all three sdkInt branches now make the same call, which is redundant but harmless. UiTaskRunner switches to the ColumnGridView field names. AppLibraryBarView now reads the TaggedHolder slots that match the order its constructor arguments are stored in. Before trusting each swap, I still need to check that the replacement method has the same meaning. In particular, createGradientDrawable(1) should produce the same shape, and getThemeColor should return the accent rather than some other theme colour.

Several values should stay exactly as they are: the alpha of 28, the 54433 request code that the result handler matches on, the SDK_INT below O_MR1 guard, and the Activity instanceof check. A test should pin down a few things. The page should build. On an API level below O_MR1 without the storage permission, it should request READ_EXTERNAL_STORAGE with code 54433. Built-in shape keys should produce the same labels in both subtitle paths. The badge background should be the opaque accent colour, with text in the matching contrast colour.